In the order panel's suspend lambda, the loading and failure result types are imported under misleading aliases that make them look specific to address input. They are actually shared result types. Readers get misled and the names drift from what the rest of the project uses. The code should refer to these types by their real names, with no change in behaviour.

Right now OrderPanelSuspendLambda imports unnamed.Failure as AddressInputFailure and unnamed.ResourceLoading as AddressInputPending. The flow first calls submitAddress and, if the result is pending, calls checkAddressInput. If that result is still pending it launches OrderPanelTariffTask and returns. Otherwise it reads the error from a Failure result. The aliases suggest these classes belong to address input, but they are generic result states. That hurts readability and makes grepping for ResourceLoading find only the import line in this file.

I'll drop those two aliases, import the types plainly, and update the three `is` checks to match. CalculationResult stays aliased as AddressInputResult here. Renaming it would touch more call sites, and that alias still describes what the variable holds in this context. I also leave the MessageCallback alias alone. Before importing plainly, I need to check for name clashes, such as another Failure in scope from kotlin.Result or elsewhere. Other files that use the same aliases probably need the same cleanup. A test only needs to confirm that the pending → recheck → launch path and the failure path behave as before.